In the tipo de movimento search panel, the two-letter prefix buttons can show prefixes that come from rows with NumRegisto of zero or less. The list and the first-letter buttons already leave those rows out. The prefix step should skip them too, so no button leads to an empty list. The other search panels need the same fix.

In this class, m_SQL_ShowLista and m_SQL_ShowAZ both filter on "NumRegisto>0". m_SQL_ShowAAZZ does not. It only matches Upper(descricao) like ?. So a description on a placeholder or excluded row can produce a two-character prefix button that then finds nothing in the list. I'll put "NumRegisto>0 and" before the LIKE test. That keeps the statement's only ? as the first placeholder, which the callers in the sibling classes rely on when they append filter parameters after it. Any m_aditionalAndSQL text presumably still gets added after it, as before, but that needs a look.

The same gap exists in the other search classes, so each of them gets the same condition. In the ones that join TabSituacao, I have to qualify it as Clientes.NumRegisto, Fornece.NumRegisto or Produtos.NumRegisto, or the column name is probably ambiguous. For Produtos, both the two-character and three-character queries need it. A test should insert a row with NumRegisto of 0 whose description starts with a unique prefix, then check that ShowAAZZ does not return that prefix while ShowAZ and the list stay consistent.